In the interview correction detail screen, the code that fetches playback durations for the teacher's two voice comments (expression and content) is copied twice, once per comment. Fold these into one shared path so both comments are handled identically and future edits only need to be made once. What the screen shows and how it behaves must not change.

Right now, inside the callback, two nearly identical blocks run one after the other. Each checks whether its path is non-empty: correctInfo.commentExpressPath in one, correctInfo.commentContentPath in the other. If so, it calls mVoiceRecorderPresenter?.getPlayDuration with its file-name tag, FILE_NAME_TEACHER_EXPRESS or FILE_NAME_TEACHER_CONTENT. Each passes an anonymous OnGetDuration that forwards to refreshRecorderState(path, duration, tag). Only the path and the tag differ, so a change to one block can easily miss the other.

I'll iterate over a short list of (path, fileName) pairs and keep the same isNotEmpty guard inside the loop. I'll also turn onDuration into an expression body. The order stays express first, then content. Empty paths are still skipped, and a null presenter still does nothing because of the safe call. A helper method would also work, but a local loop keeps the logic where it's used. No other code has to change. A test should check that getPlayDuration is called only for non-empty paths, with the matching tag. It should also check that refreshRecorderState receives the path and tag it is given.